The popup panels no longer agree on what to call things. The shared base panel and its subclasses (the settings tabs screen, the account upgrade popup, the stamp bonus widget) use different names for the same operations. The style builder is started with builder(), newBuilder() or create(). The root view is fetched with getRootView() or getRootWidget(), and children are looked up with findViewById or findWidget. The base panel should sit on the view-attachment base class the rest of the UI now uses, and every panel should use that base's names, so the panels build and read the same way.

Today BasePanel extends ElementRenderer. It gets its factory from getWidgetFactory() and its root view from getRootView(), and in the ScaledOriginal layout it finds the scale container with findViewById. Its default constructor builds the style with StyleBuilder.builder().componentType(...). The subclasses have each drifted in their own direction. SettingsTabsScreen calls StyleBuilder.newBuilder() and uses getRootWidget() and findWidget. StampBonusWidget calls StyleBuilder.create(). AccountUpgradePopup mostly matches the base. So there is no single vocabulary, and moving the base class would break each panel in a different place.

I want BasePanel to extend ViewBuilderAttacher, and I will take that class's names as the standard everywhere. The factory comes from getDisplayManager(), the root view from getGameSession(), and lookups by tag go through findByTag. I could add forwarding methods with the old names, but that keeps the split alive and leaves two ways to reach the same view. Renaming the call sites is mechanical, and it stops the drift.

On the builder side, StyleBuilder gets a single static entry point, builder(), plus set-prefixed chain methods such as setComponentType, setColorScheme and setDisplayMode. So the BasePanel default constructor and every subclass constructor should start with builder() and call setComponentType. Some chain calls keep their old names: BasePanel still uses wingHeight(0) and colorScheme(...), AccountUpgradePopup uses colorScheme(...), and StampBonusWidget uses type(...). I still need to check that each of these exists on StyleBuilder, or finish the rename so the chains resolve.

Some edge cases need care. addCloseableTitle returns null when the root view is null, meaning createWidget has not run yet. That check has to move to getGameSession() intact. The ScaledOriginal branch of the layout switch calls findByTag on getGameSession() right after layout, which relies on createWidget having set the root view first. The existing comment records that assumption, and the rename must not reorder anything around it. The cast of getGameSession() to ContainerWidget in the orientation handler stays as it is. In the subclasses, ViewFinder.find keeps its null handling; only its first argument changes. AccountUpgradePopup also moves from UiThread.execute to UiThread.post. Its comment says repeated calls append to the label, so I want to confirm that post still runs on the UI thread in call order. I will search the wider codebase for any remaining getWidgetFactory, getRootView, getRootWidget, findViewById and findWidget callers on panel subclasses.

Tests should pin down a few behaviours. Each panel should construct with the expected component type, color scheme and display mode. addCloseableTitle should return null before createWidget runs. In ScaledOriginal mode, the scale container should be found and scaled after creation. Finally, the settings tabs' propertyNavigateToTab should still select the right tab by looking it up through getGameSession().